Code that pushes work to the main thread reaches it by several routes: AppTaskExecutor.instance.postToMain, runOnUiThread, MainTaskExecutor.instance. The SpSaver-to-LiveData helpers use one of these. I want a single main-thread posting call used everywhere, so callers stay consistent and the older entry points can be retired.

Right now toLiveDataMapped and toLiveDataDelegateMapped set the LiveData value directly when they run on the main looper. Otherwise they hop through AppTaskExecutor.instance.postToMain. AppTaskExecutor is a Kotlin object that implements DispatchQueue, and DispatchQueue already declares post(Runnable). So I can call AppTaskExecutor.post directly, with no lookup through instance and no separate postToMain method. Other places are already moving to this. SafeHandler is dropping runOnUiThread, and LifecycleListenerRunnable is switching from MainTaskExecutor.instance to AppTaskExecutor. Both move to post, which keeps one path for all main-thread work.

Behaviour should not change. Off the main thread the mapped value is still posted, so it still arrives after the function returns. On the main thread the value is still set synchronously. I am adding a @JvmField instance on the object so that Java and older callers still compile.

A test should check two things. First, a value set from a background thread lands on the LiveData asynchronously, mapped through mapCast. Second, a value set on the main thread is visible immediately.